The subscribe player screen is hard to maintain and does not line up with the APIs it calls. Player play/pause and listener removal, and the app review counter, go through calls whose meaning can't be read. The video-click analytics event passes title and video id by position and may put them in the wrong fields. The member check is read as a property rather than called. The back-press handler can't run the exit and reporting work it needs. Make the screen read clearly, send the right analytics values, and handle back press correctly.

Right now the fragment drives the player through calls with unclear names. `player?.n(...)` is used in onResume, in onStop and in the progressReadyEvent observer, and from context it toggles whether playback runs when ready. `player?.j(playerListener)` sits just before `release()` in the teardown, so it is the listener detach. `appReview.d()` runs after the pending navigation state is posted on back press, and it looks like it bumps the review-prompt counter. None of this says what it does, and the encouragement fragment has the same problem with its player calls. I want each call to name what it does: `setPlayWhenReady`, `removeListener` and `incrementTriggerCount`.

The analytics call is a real risk. `VideoClickEvent(title, videoId)` passes both values by position. If the constructor's first parameter is the video id, which I think is likely, AppsFlyer and Facebook get the lesson title where the id belongs. I'll name the arguments, `videoId = videoId, lessonName = title`, so the mapping can't depend on parameter order. `user.isMember` is used as a property, but `isMember` is a function on the user type, so the dummy text view check has to call `isMember()`. The member-only visibility rule does not change.

The back-press callback registered with `addCallback(this)` runs its whole body straight inside the lambda. That body reports the exit state through `totalTimeListener`, posts the pending state, bumps the review trigger, and decides about the next lesson. The data layer is moving to `Result`-returning calls, and some of what this path reaches probably needs to suspend, so the body can't stay plain. I'll wrap it in `viewLifecycleOwner.lifecycleScope.launch` rather than `GlobalScope` or the fragment's own `lifecycleScope`. The work touches `binding.playerView` throughout, so it should be cancelled when the view is destroyed and never run against a dead binding. The callback itself stays tied to the fragment, as it is today.

There are edge cases to weigh. Back press is only dispatched while the fragment is at least started, so `viewLifecycleOwner` should exist when the lambda runs. Still, the work now runs after the dispatcher returns, and a quick second back press could start a second coroutine before the first posts its navigation. That needs a look. The binding's own end-click path already gates on `checkThrottle()`, so I should see whether the back path relies on something like it. Resume still starts playback only when `nextAction` is `NOTHING`, with `ready` defaulting to true when no view model is bound. onStop still clears `ready` in that case and pauses unconditionally. Those rules stay as they are, and only the call names change.

Other files change with this. The encouragement fragment moves to the named binding fields (`playerView`, `ivNext`, `btnPlay`, `lottieCongrats`, the two groups), and its view model stops being a private lazy alias. The subscribe player binding implementation renames its click dispatcher to `_internalCallbackOnClick` and logs through `sydanoLogger.save`. `VideoRepository` now returns typed `Result`s instead of `Any?`. I'll check that callers of those repository methods no longer cast by hand.

A test should cover the back-press path. Pressing back with a pending next lesson should still post the navigation state and increment the review trigger exactly once. Destroying the view mid-flight should cancel that work without a crash. A second test should confirm the click event carries the video id and lesson name in their own fields. Lifecycle tests should show that onStop pauses the player, that onResume resumes it only when `nextAction` is `NOTHING`, and that teardown detaches `playerListener` before release.